Every screen built on BaseActivity has to spell out empty stubs for getExras, onKeyBack, onKeyMenu and the two server callbacks, even when it never uses them. AttendanceTypeChooseActivity is one such screen. Screens should declare only the hooks they actually need, with no behaviour change.

BaseActivity declares getExras, onKeyBack, onKeyMenu, callBackForServerSucess and callBackForServerFailed as abstract. So AttendanceTypeChooseActivity, like many other screens, carries empty bodies for them. The two key hooks just return false. I'm giving BaseActivity defaults that match those stubs: an empty getExras, key hooks that return false, and empty server callbacks. That lets the screen drop all five. Behaviour stays the same, because onKeyDown sees the same false it got before.

The code also suggests another route: an intermediate abstract subclass that holds the stubs. But that means a second base class for every screen to choose between, when the defaults can simply live where the hooks are declared. Screens that really handle a hook keep their override, for example FirstPageActivity's onKeyBack.

Once the callbacks are gone, the BaseResult and xtom.frame.c.b imports in this file may be unused and need a look. The same cleanup applies to the other screens. A check should confirm that everything compiles, that the back key still closes this screen as before, and that the attendance-type list still fills.